The `makeView()` method in `TitleTextViewFactory` names its locals `textView2`, `typedValue2`, `theme2`, `attribute2` and `array2`. Those numeric suffixes hint at other copies that this method does not have, which makes it confusing to read and maintain. The locals should get plain, descriptive names. The title view this method returns must stay exactly as it is.

`makeView()` builds a centered, bold `TextView`. It resolves `R.attr.textTitle` from the activity theme, reads `android.R.attr.textSize` from the resolved style, recycles the `TypedArray`, and applies that size in pixels. It then sets the color parsed from `titleColor`. The logic is fine, but every local except `sizeTitle` has a "2" suffix, and nothing inside this method explains that. The method is self-contained, so those suffixes only add noise. I'll rename the locals to `textView`, `typedValue`, `theme` and `array`. I'll use `attributes` for the int array, since it is an array of attribute ids. `sizeTitle` already reads well, so it keeps its name.

This is a pure rename with no change in behavior. Gravity, typeface, the `-1` default for `getDimensionPixelSize`, the `recycle()` call and the color parsing all stay as they are. None of the new names shadow a field in a way that changes meaning, but I'll still check that `TitleTextViewFactory` has no field named `theme` or `array` that a reader might mix up. No other file needs to change. Existing tests are enough: they only need to confirm that the factory still returns a bold, centered view with the theme's title size and the given color.